The notification list adapter drives its Lottie animation view through opaque single-letter members (h(), e.c) instead of the view's public API. That breaks whenever the library's internals differ and is unreadable. The adapter should start the animation and attach its listener through documented LottieAnimationView methods.

In NotifyListAdapter, when a notification's getSendStatus() is 0, the adapter hides img_email_open, shows the animation view, and calls animationView.h() to start playback. It then fades vv_notification_dot with a 2000 ms AlphaAnimation and hooks an Animator.AnimatorListener through animationView.e.c.addListener, which reaches into the view's internal drawable and animator. Those names are unclear, and they tie the adapter to private structure that can change. The same pattern appears in other dialogs and fragments, so I'm probably converting them to playAnimation(), cancelAnimation(), addAnimatorListener() and similar calls at the same time.

The fix here is small. I swap h() for playAnimation() and the internal addListener chain for addAnimatorListener(). The listener body and the dot animation stay unchanged. A test should check that a sendStatus of 0 starts playback and that the listener's callbacks still fire.